The camera editor stays composed while another route is on screen, covered by that route's UI but not removed. It is still exposed to accessibility services, so a screen reader (and our screen printer) finds and announces the camera's buttons and permission pane behind the visible screen. Users navigating another route hear controls they cannot see or reach. While the camera route is not the current one, the covered editor should be hidden from accessibility and from the printer. It should behave as before once the camera route is back.

Today, when inCamera is set, the scaffold remembers a ContinuationDispatcher of kind 6 for opening routes. It then calls EditorScreenKt.drawEditor directly inside the fill-size box, passing isCameraRoute and its negation so the editor knows whether it is on screen and should keep the camera bound. Nothing changes the editor's semantics, so under another route the whole editor subtree stays in the semantics tree. That is why accessibility and the screen printer still see it.

I want to wrap the editor in its own top-start box whose modifier depends on isCameraRoute. On the camera route the modifier is EmptyModifier, so nothing changes. Otherwise it is a semantics modifier built with HiddenSemanticsLambda(18), chained before fillMaxSize. Hiding at the wrapper keeps drawEditor's signature unchanged and covers every child at once, including the permission pane. The other option is to thread a flag into drawEditor and hide each piece, which spreads the concern and is easy to miss for new controls. I also want to cast the remembered dispatcher to Callback once under a clear name, rather than casting it inline in the call.

Edge cases: the wrapper box is emitted in both states, so the editor's composition position stays stable when the route flips and its remembered state is not lost. The inner box must fill the parent, or the editor's layout would shrink. The else branch, where nothing is drawn, is untouched. A test should check three things: under a non-camera route, no editor nodes appear in the semantics tree or the printer output. On the camera route the buttons are present and clickable. Switching routes back and forth keeps the editor's state.